DeliverySiteServices no longer compiles. Its packed and canonical format checks use a format property key on ArtifactDescriptor that seems to have been renamed or removed. The class needs to build again, and the two checks must still read the same descriptor property.

isPacked and isCanonical both look up the artifact format through ArtifactDescriptor.ARTIFACT_FORMAT. isPacked compares the value to FORMAT_PACKED. isCanonical treats a missing property as canonical, as its javadoc says. The constant now appears to be called FORMAT on ArtifactDescriptor, probably after an API rename elsewhere. So the reference fails to resolve. I'll switch both methods to ArtifactDescriptor.FORMAT and leave their logic alone: the null check for canonical and the FORMAT_PACKED equality for packed stay as they are.

I need to confirm that FORMAT still maps to the same key string as before. If the string changed too, descriptors written under the old key would read as canonical. Other places in the project that use ARTIFACT_FORMAT probably need the same update. A test should give a descriptor the format property set to FORMAT_PACKED and expect isPacked true and isCanonical false. A descriptor with no format property should give the reverse.